In the game-data ("Dados Lógicos") panel, the labels showing each team's total point sum carry a "performance" name, while the labels showing the actual performance use an abbreviated name. The names should match what each label displays, and the result-code switches should stop using bare numbers.

Today the label that shows 25 for team 1 and 18 for team 2 (the value that matches `getTotal_t1`) is `jLabelPerformance1`/`jLabelPerformance2`. The labels showing 7 and 0, probably the performance derived from those totals, are `jLabelPerf1`/`jLabelPerf2`. I want the totals under a "Total" name and the "Performance" name on the labels that really show performance. That is a swap of meaning, not just a rename. The test reads labels by field name through `rotulo`, so an old assertion on `jLabelPerformance1` would quietly check the wrong label rather than fail to compile. The test has to move in step: totals 25 and 18 go on the total labels, 7 and 0 go on the performance labels, and after switching team 2 to fora the total label for team 2 reads 29. Every other place that updates these labels probably needs the same rename, and that still needs a look.

In `PanelDadosJogo` the switches compare stored codes against literals. These include 0/1/2 for categoria, 0/1 and 1/2 for campo de jogo, and -1/0/1/2 for indeterminado, vitória, empate and derrota. I will replace them with named `JogoPerformance` values. Those values must equal the existing codes, so stored games load exactly as before. Codes outside the listed cases still leave the previous button selected, as the comments describe.